The lifestyle detail screen's list content refers to its latest-articles and ranking composables through a holder that no longer matches where they are defined. The code fails to build or link. Both list variants should resolve to the real definitions and render again.

Today the lambda switches on its variant. Case 0 calls LatestArticles and every other variant calls RankingArticles. Both calls go through LifestyleDetailKt, passing the items cast to List, the content, the composer, and the changed flags with bit 0 set so the list recomposes instead of being skipped. Those top-level composables are actually owned by LifestyleDetailKtKt, so the references no longer resolve. I'll point both calls at that holder and keep the arguments and the forced bit exactly as they are. Adding forwarding stubs under the old name would also work, but it only adds indirection.

The same mismatch reaches DetailContentLambda. Its LifestyleContent call moves to the same holder and now also passes a trailing default mask of 0. That suggests the target signature takes defaults, so it needs a check. In the same pass, ChunkedCollector should use chunked(2) in place of the unclear U(2).

I still need to confirm that LatestArticles and RankingArticles take exactly four parameters with no default mask. A test should show that variant 0 renders latest articles and any other variant renders the ranking list.